The coroutine block classes in the profile and group screens, including the one that starts GroupTopicsUi.launchTopicsLoad, reach their coroutine plumbing through odd, project-local names. These include the unclear helper b_2.E for rethrowing a failed result, plus private copies of Continuation, CoroutineScope, Function2 and CoroutineSingletons. They should use the standard Kotlin and kotlinx coroutine types and the standard failure check. That way they work with real coroutine builders and are readable to anyone who knows Kotlin coroutines.

Right now ContentSyncCoroutine is a SuspendLambda that implements a Function2 from a bare functions package. Its create and invoke casts go to a Continuation from app.coroutine.context and a CoroutineScope from a coroutines package. invokeSuspend first calls b_2.E(obj), a name that says nothing. Then it calls GroupTopicsUi.launchTopicsLoad with the captured scope, context, page, the three MutableStates, the view model and a trailing false, and it never suspends. Because the interfaces are not the kotlin.coroutines and kotlin.jvm.functions ones, a launch from kotlinx.coroutines would probably not accept the block, and the opening call hides its purpose. I want each import pointed at the standard type: Continuation, CoroutineSingletons, Function2, CoroutineScope and ResultKt. I also want b_2.E replaced by ResultKt.throwOnFailure, which is the documented first step of an invokeSuspend, and the @Override comment updated to match. I am not wrapping or adapting the old types, since that would keep the same confusion. The body and launchTopicsLoad arguments stay as they are, and SuspendLambda and UnitValue are unchanged.

The same swap has to happen in the sibling blocks: RetryPageCoroutine, FetchNextPageCoroutine, FetchPageCoroutine2, BatchDownloadCoroutine, RefreshCoroutine2 and UpdateCountCoroutine. Some of these used app.functions and app.async variants instead of the bare packages, and I probably also need to check whether app.coroutines.SuspendLambda itself is built on the Kotlin Continuation. A test should check two things. First, a failure result passed to invokeSuspend is rethrown before launchTopicsLoad runs. Second, a normal resume calls it exactly once with false.